The GraphQL adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as a_2, n_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: n_2) are hard to read and review. Make these adapters, ActivityStatsAdapter among them, refer to the Apollo types by their real names, with no change in behaviour.

ActivityStatsAdapter implements a_2<PhotoStatsAggregation2>. Its fromJson takes a d_2 reader and an n_2 customScalarAdapters, and its toJson takes an e_2 writer. These are only import aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Why the names are so cryptic is unclear, but they hide the contract being implemented. The same pattern appears in NodeWithTypenameAdapter2, TabsAdapter, NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter, CountsAdapter and TabEnum_ResponseAdapter, so I'll apply one consistent fix across all of them.

The fix is to drop the "as" clauses on those four Apollo imports and use the plain type names in the supertype and in the override signatures. The types are identical, so the overrides still match and nothing happens differently at runtime. I'm leaving the app.graphql.Adapters as c_2 import alone, because it is a project type and is probably used inside the method bodies. Renaming it would touch much more code, and that belongs in a separate pass. Before dropping each alias I need to check that no other a_2, d_2, e_2 or n_2 reference survives in the file, and that no local class shadows the names Adapter, JsonReader or JsonWriter. Either one would break the build or silently bind to the wrong type. No new tests are needed. Compilation plus the existing round-trip tests for fromJson and toJson show that behaviour is unchanged.